The transition methods across the customer state classes take the customer as a parameter with cryptic names: pW in nearly every event method and pA in setInitialState. Nothing in the code explains these names, and they don't say what the argument is. Anyone reading the state machine has to stop and work out that the value is the Customer whose state is changing. I want every transition and initialisation method in the customer state hierarchy to give that parameter a descriptive name, and to use the same name everywhere. Behaviour must stay exactly as it is. This is a readability fix only.

Today the customer state machine is spread over an abstract CustomerState and concrete states such as CustomerStateAllocated and CustomerStateExists. Each event method (mecrcustomer, meendcustomer, evcomment, mecrcart, meendplan and so on) takes a Session and a Customer and, where it does anything, calls setState on that customer with some state object fetched through getObject(s). In CustomerStateExists, meendcustomer moves the customer to CustomerStateEnded, and every other event sets the state from its own getObject, which is a self-transition. The Customer parameter is called pW throughout, except in setInitialState, where it is pA. Neither name means anything to a reader.

The fix is to rename the parameter to customer in every one of these methods. Using one name across the base class and all subclasses matters as much as the choice of name itself. An overriding method is easiest to compare with the default it replaces when the signatures read the same. I considered shorter options such as c or cust. I prefer the full word because the type is already Customer and nothing else in these short bodies competes for the name. I also considered renaming only where I happened to be editing. That would leave pW and customer mixed across the hierarchy, which is worse than either alone.

Java parameter names are not part of a method's signature for overriding or overload resolution. So this rename changes no dispatch, and callers that pass a Customer positionally are unaffected. The method bodies only reference the parameter in the setState call, so each non-empty body needs exactly one use updated. I need to make sure no body still refers to pW after the rename, because that would simply fail to compile. Callers are probably fine too. I should still look for anything that reflects on parameter names, or documentation that mentions pW or pA. The comments I know of (the self-transition note in evcomment, the note on setInitialState and the note on default transitions) describe behaviour, not the parameter name, so they can stay.

Other state classes beyond those three, such as CustomerStateEnded, probably override some of these methods with the same pW naming. They need the same treatment for the result to be consistent, so I will go through every subclass of CustomerState rather than only the files I already have open.

A test should confirm that behaviour is unchanged. setInitialState should still leave a new customer in the allocated state. mecrcustomer from allocated should still move it to exists. Any of the self-transition events in exists should leave it in exists. meendcustomer should move it to ended. Beyond that, a clean compile across the hierarchy is the main check that nothing was missed.